The manager's cached-time screen still reaches its views through Kotlin synthetic imports tied to its layout. That mechanism is deprecated, and the project is moving off it, so this screen must stop depending on it or the build will break. The shared-preferences helper has also changed how it exposes the last sync time, and this screen's call no longer fits. The screen should look and behave exactly as before: the cached time list, the "more" and "back" buttons, and the "last synced" label with its date and time.

Right now `ManagerCachedTimeFragment` imports `kotlinx.android.synthetic.main.fragment_manager_cached_time.view.*`. It touches its views as if they were properties: `view.cached_time_list`, `view.cached_time_more`, `view.cached_time_back` and `view.cached_time_last_sync` in `onCreateView`, and `frgView.cached_time_list` in the coroutines that reset, reload and sync the list. All of this relies on the Kotlin Android Extensions plugin. Once that plugin goes, probably as part of the wider migration, the import and every one of those accessors stop compiling. The same migration turns `SharedPreferencesHelper.getLastSyncTime()` into a `lastSyncTime` property, so the call in the last-sync label also breaks.

One option is view binding, which the code's shape invites because every access is a layout id. I am choosing plain `findViewById` with explicit types instead. `MainActivity` already does it that way, for example `findViewById<LinearLayout>(R.id.main_container)`. It also needs no build-feature change and no generated binding class threaded through the fragment and its coroutine callbacks. The change stays mechanical: each synthetic access becomes a lookup by the same id on the same root view, `view` or `frgView`.

The generic types need care. Setting `adapter` and `layoutManager` needs a `RecyclerView`, and setting `text` needs a `TextView`, so both imports are added. The two buttons only need `setOnClickListener`, so `View` is enough and no button type is assumed. Synthetics on a view did not cache their lookups either; here too each access does a fresh lookup. That cost is negligible for a handful of calls per screen event, so I will not add fields. Fields would also bring lifecycle questions across view recreation.

Edge cases worth keeping in mind: the reload and reset paths run `launch(Dispatchers.Main)` after IO work and call `findViewById` on `frgView`. That behaves the same as the synthetic access did, since both resolve against that stored root. Any risk of the view being gone after detach is unchanged and not something I am taking on here. `syncAll` deliberately swaps only the adapter and keeps the existing layout manager, and that stays as it is. The last-sync label still formats `Date(lastSyncTime)` with the same `yyyy-MM-dd HH:mm:ss` pattern. When nothing has been saved, the helper returns 0, so the label shows the epoch in the device's time zone as before. The `activity!!` usages and the `ManagerActivity` check for `openTimePopup()` stay exactly as they are.

Beyond this file, the ids `cached_time_list`, `cached_time_more`, `cached_time_back` and `cached_time_last_sync` still need a look in the fragment's layout to confirm they exist with compatible view types. The other screens and adapters that used synthetics need the same treatment before the plugin can be dropped from the build. Callers of the other helper getters that became properties, such as `tenantCode` and `syncFrequency`, also need updating.

A test should pin down the visible behaviour. The list should populate from `employeeTimeDao().getAll()` and be empty after a reset. Tapping "more" inside `ManagerActivity` should open the time popup, and "back" should finish the activity. The last-sync text should read the `manager_last_synced` label followed by the formatted stored time. Finally, the module should compile with no synthetic import left in this class.